The China checkout test only covers invoices. Nothing checks which payment methods a Chinese buyer can choose. The picker should list Alipay, WeChat Pay and Cash on delivery, exactly three, without the UnionPay entry the app leaves out. A UnionPay row should not come back unnoticed.

The invoice test in CheckoutInvoiceTest builds a review for a "cn" gateway, with cash_on_delivery as the chosen method, and goes straight to the invoice checkbox. The payment method list for China is never opened. If UnionPay, which the app leaves out, started showing again, or if one of the other methods went missing, no test would fail. The same review is a cheap place to cover this. I tap review.payMethodLayout, open PaySelectActivity through the existing open helper, and wait until payMethodLayout has children, because the gateways load asynchronously.

The test then uses assertShows to check the visible rows in order: "Alipay | WeChat Pay | Cash on delivery". It also asserts that the child count is exactly 3. Probably assertShows only looks for that text, so a fourth, extra row such as UnionPay would still pass; the exact count is what stops that. I don't pick a method or return a result to the review. The invoice assertions after this still act on the review as it was, so PaySelect stays a side check.